The adapter that lists card review records uses unclear names. Its context field and constructor parameter are called `content`, which reads like a typo. The `getView`, `getItem` and `getItemId` parameters are the bare `i` and `viewGroup`. The footer branch also declares a `TextView` local that it only casts and returns. The wanted outcome is conventional, descriptive names (`context`, `position`, `parent`) and a footer branch without the needless cast, with no change in behaviour. This matters because other adapters in the project are getting the same cleanup, and readers should not have to decode names before they can follow the recycling logic.

Today the adapter keeps a `Context` in a field named `content` and uses it for layout inflation and for colour lookups in `getView`. `getView` takes `(int i, View view, ViewGroup viewGroup)`. When `i` equals `reviewListBeans.size()`, it inflates `listitem_footer` into a `TextView` local and returns it. Otherwise it binds a `ReviewListBean`. In that path it re-inflates `listitem_cardcareful` when the recycled view is null or is a `TextView`. It then sets the progress text and colour from the status: orange for "01" and "02", red for anything else.

Nothing here is broken. The need is readability and consistency. `content` looks like a misspelling of `context`, and `i`/`viewGroup` say nothing about their role. I am renaming parameters to `position` and `parent` in the same way across several adapters, so this one should match. The comments above the footer and recycling checks already talk about "footer" and "recycled" views, and the names should support them.

I could rename the field alone and leave the `TextView` local alone. But that local exists only to hold a cast result that is returned straight away. `getView` returns `View`, so I can return the inflated view directly. Dropping the cast also removes a needless assumption at that point, though the later `instanceof TextView` check still relies on the footer's root being a `TextView`. I keep that check and its comment as they are, because the recycling logic depends on it. I also leave `getItem` returning null and `getItemId` returning 0. Only their parameter names change.

For edge cases, the footer branch must keep returning a view without a tag. The `instanceof TextView` guard must stay, so a recycled footer is re-inflated and never mistaken for a row with a holder. The status comparisons and colour resources must stay identical, and every `content.getResources()` becomes `context.getResources()`. The field is private and the constructor keeps its parameter types and order, so callers probably need no edits. A quick search for `content` references inside the class is still worth doing so none are missed.

A test should pin down that behaviour is unchanged. With N records, position N yields the footer layout. A row requested with a recycled footer view gets a fresh inflated row with a `ViewHolder` tag. Statuses "01", "02" and any other value produce the expected text and colour.